The in-sensor zoom touch ISO low bound cannot be tuned on its own through product configuration. It reads the same config key as the touch offset, so whatever a device sets for the offset also becomes the low bound, and the intended default of 140 is never used on devices that set the offset. The low bound should be configurable separately from the offset.

Today `sInSensorZoomIsoTouchLowBound` first checks the system property "com.taltato.camera.insensorzoom.touch.lowBound". When that is unset, it falls back to `getConfigWithDefault("FEATURE_INSENSORZOOM_ISO_TOUCH_OFFSET", 140)`. That is the same key `sInSensorZoomIsoTouchOffset` uses, whose default is 210. So any product config that defines the offset quietly overrides the low bound with the offset value. This looks like a copy-paste slip from the line above, since every neighbouring field follows the pattern of its own feature key plus its own default. The fix is to point the low bound at its own key, "FEATURE_INSENSORZOOM_ISO_TOUCH_LOWBOUND", and keep the 140 default and the system property override as they are. I don't rename the property or restructure the lookup, because the property name already matches the field and callers use the field.

Edge cases: if a device's config defines neither key, behaviour is unchanged at 140. If a device defines only the offset, the low bound now changes from the offset value back to 140. That behaviour shift is intended, but product configs that relied on it still need a look, and any that want a specific low bound should add the new key. A test should check two things. With only the offset key configured, the low bound stays 140. With the low-bound key configured, the field takes that value, independent of the offset.